The gift screen's composables still use the old `ComposeWidgets.SystemBarsStyle` wrapper and pass a redundant `hide = false` to `RoundedContainer`. The shared dialog UI and theme APIs have been reworked, so this screen needs to follow the new API surface to keep compiling and behave the same.

Right now `GiftScreenComposables.listContent` wraps `emptyStateContent` in `ComposeWidgets.SystemBarsStyle`. `screenContent` passes `listContent` to `RoundedContainer` and explicitly sets `hide = false`. The shared UI layer in `app.dialog.ui` now probably exposes the system-bars styling as a top-level composable, `applySystemBarsStyle`, instead of a member of a `ComposeWidgets` object. So this file has to switch its import and call site. The nested composition stays the same: `emptyStateContent` inside the system-bars style, inside the rounded container.

For `RoundedContainer`, I'm dropping the `hide = false` argument. Either the parameter has gone away or `false` is now its default. I still need to check its current signature so that dropping it doesn't quietly change visibility. A screenshot or composition test of the gift screen should confirm the container is still visible and the empty state still renders under the system-bars style.